The goods-management screens' data-binding base classes each type their title view model against a different class. Some use one from a `titlebar` package, some one from `vc`, and some one from `title`. Activities can't hand every screen the same title model, so wiring titles is inconsistent. Every screen should accept the shared base-module title layout view model instead.

Right now GmgActivityEditGoodsInfoBinding declares its bindable mTitleViewModel, the abstract setTitleViewModel and getTitleViewModel using titlebar.TitleViewModel. Sibling bindings (add goods, create goods, sku confirm, edit channel, edit image, quality info, and quality info V2) each point at a `TitleViewModel` from one of `titlebar`, `vc` or `title`. These are probably unrelated types under one simple name. That is why a caller can't pass one title object everywhere. I'll switch each of them to com.lorrotix.base.base.mvvm.TitleLayoutViewModel, the shared type from the base module. I won't add an adapter or a common interface over the three old classes, because the goal is a single type.

This changes a public signature, so the generated Impl subclasses that override setTitleViewModel need the same parameter type. The layout XML variable declarations also have to name the new class. The activities that build and pass the title model probably need to construct TitleLayoutViewModel too. That still needs a check across the project. Null stays allowed. A test should confirm that each screen accepts a TitleLayoutViewModel and returns it unchanged from getTitleViewModel.